When exporting an edited photo as a PNG, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failed exports can then leak file handles. The stream should always be closed, whether or not the write succeeds.

Today BitmapProduct creates the photo-editor folder, opens a FileOutputStream on outputFile, calls bitmap.compress with PNG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until finalization. I want the write and flush inside a try, with close in a finally block. That way the existing flow and the media scanner broadcast stay as they are on success, and any exception still propagates to the caller. I'm not adding a catch here, because deciding how to report a failed export belongs elsewhere and probably still needs a look.

Kotlin's use would be tidier, but the existing var fout shape fits an explicit try/finally with minimal change. One edge case is that if close itself throws inside finally, it replaces the original exception. I accept that here. A test should make flush or compress throw through a stubbed stream and check that close is still called.